Every call that sends the current employee as emp_guid reads it from BaseApplication.getUserId_2(). That name does not say which identifier it returns. The visit-plan requests and the other emp_guid requests should use an accessor whose name clearly says it returns the employee GUID, so readers know what the servers receive.

In VisitPlanUnfixedDaysFragment the plan detail is loaded two ways. In normal mode it is a GET to query-plan-detail with emp_guid, plan_type=4 and the month. In the other modes it is a JSON post to get_visit_plan_store_count with emp_guid and visit_month. Both take emp_guid from BaseApplication.getUserId_2(), and the "_2" suffix says nothing about what the value is. I want the call sites to ask for getUserGuid() instead, so the parameter name and the accessor match. The request shapes, plan_type and month stay the same. Only the source of emp_guid changes.

The same pattern appears in many places: visit plan activities, order, delivery and file-share requests, the login retrieve-password URL, the TPM verify payload, and cart points logs. I'll switch all of them together so no caller keeps using the old name. I still need to check that getUserGuid() exists and returns exactly what getUserId_2() returned. If it does, a test only needs to confirm that the outgoing emp_guid value is unchanged for a logged-in user. Whether to delete getUserId_2() depends on whether any remaining callers still need it.